The preview code's names do not say what they hold, which makes the frame-routing logic harder to read and review than it needs to be. The MJPEG MIME-type constant is spelled "MINE". The local variables that hold MIME strings for the decoders are also called "mine". The five header bits that decide which secondary decoders receive a frame go by the opaque name "fps1". I want these names to match what they represent, with no change in behaviour, so the next person working on decoder routing is not misled.

In the preview class, `getMine(stream_id)` returns a MIME string for a stream's decoder. It returns the MJPEG constant when `mCodecType[stream_id] == 1` and otherwise returns `H264_MIME`. The MJPEG constant sits beside `H264_MIME` and `H265_MIME` but is spelled `MJPEG_MINE`. The nine surface callbacks each store `getMine(...)` in a local named `mine` and pass it to `createDecoder`. In the frame callback, the header byte `info` is split three ways. `info & 0x03` is `stream_id`. `(info & 0x7C) >> 2` goes into a byte called `fps1`. `info & 0x80` is `frame_type`, which is extracted but not used. The surrounding comments already call the middle field a frame index ("lets through frame indexes 0 and 1"), yet the variable reads like a frame rate.

Nothing here is broken at runtime; the trouble is readability. "MINE" and "mine" look like typos of MIME. A reader who sees "fps1" next to `mFrameRateMode` can easily assume it is a second frame-rate value rather than a per-frame index compared against 0, 1 and 2. That matters because the gating is the subtle part of this class. Mode 1 passes indexes 0 and 1 to the first secondary slot. Mode 2 passes 0, 1 and 2 to that slot and 0 and 1 to the second.

I plan plain renames: `MJPEG_MIME` for the constant, `frame_index` for the extracted field, and `mime` for the locals. Each is private to this class or local to a method, so the edit stays inside the file. I am deliberately not renaming `getMine` itself, even though it has the same misspelling. It is a method, and a same-named method also exists in the encode stream class, so renaming it means checking and updating callers across the project. That is a separate, wider change. Keeping it now keeps this one behaviour-neutral and easy to review. I also leave the routing conditions exactly as they are and change only the identifier inside them. The branches for mode 1 and mode 2, the slot arithmetic with `slot + 1` and `slot + 2`, and the try/catch around each `decodeFrame` all stay the same.

On edge cases, `frame_index` keeps the byte type and the same expression. The masked-and-shifted value fits in 0 to 31, so it stays non-negative and the comparisons behave as before. `frame_type` remains unused, and I am not touching it. The header comment in the camera class describes bits 2-6 as the frame type. It probably deserves a look later so both places use the same vocabulary, but I am not changing its meaning here.

Beyond this file, the encode stream class has the same `mine` locals feeding `createDecoder`, so I want the same rename there for consistency. While I am doing this kind of cleanup, the redundant byte casts and float casts, the `? true : false` ternary, and the magic definition numbers in other classes fit the same theme of making intent obvious without altering behaviour. None of them interacts with the preview renames.

For testing, behaviour must be identical. `getMine` should still return "video/mjpeg" for codec type 1 and "video/avc" otherwise. A routing test that feeds header bytes with each frame index from 0 to 3, under frame-rate modes 0, 1 and 2, should show the same decoders receiving frames as before. With stream 0 in mode 2, index 2 should reach slot 1 but not slot 2, and in mode 0 neither secondary slot should get anything. A clean compile confirms that no reference to the old constant name is left behind.